The shop list screens and several related activities drive the pull-to-refresh layout, the list view and its adapter through methods with one-letter names such as `z()`, `q()`, `j()`, `l()`, `t()`, `d()`, `g()` and `e()`. Nobody can tell from a call site whether a line ends a refresh, shows the empty state, or appends a page. A few screens already use descriptive names for the same operations, so the codebase is inconsistent too. I want every one of these calls to read as what it does, with one agreed name per operation across all screens. Runtime behaviour must stay exactly as it is.

In `EggShopListActivity` the refresh setup calls `refreshLayout.g(true)` and `refreshLayout.e(header)`. `finishRefresh()` and the no-more-data branch both call `refreshLayout.z()`. The response and failure paths switch the empty state with `recyclerView.q()` and `recyclerView.j()`. The adapter gets its empty view through `l(emptyView)`, receives later pages through `t(itemData)`, and drops its footer through `d()`. The surrounding code shows what each call is for. `z()` sits next to the loading flags being cleared. `q()` runs on failure or an empty list. `j()` runs right before `setData`. `t()` runs just before `notifyItemInserted(insertIndex)`. `d()` runs where loading gets blocked. The names themselves say none of this, which is the whole problem.

I'll rename the methods where they are declared and update every caller. The new names are `disableWhenHorizontalMove`, `addPtrUIHandler`, `refreshComplete`, `showEmptyView`, `hideEmptyView`, `setEmptyView`, `appendData` and `removeLoadMoreView`. The alternative the code hints at is to add descriptive wrappers that delegate to the short names and keep both. But `MonthBillDetailActivity` already calls `adapter.hideLoadMoreView()` and `recyclerView.scrollToItem(0)` while other screens use `d()`, so parallel names have already begun to drift. Two names for one operation would keep that going. I'll settle on one name per operation and move `hideLoadMoreView` to `removeLoadMoreView` and `scrollToItem` to `scrollToPosition` as well. Comments at each call site would not help either, because they rot.

This must be a pure rename, so every branch keeps its current order and conditions. In the first-page path, a non-null item list with `size() <= 4` still calls `resetListState()` and shows the empty view. Then the `GLListUtil.isEmpty(itemData)` check runs and either shows it again or hides it before `setData`. `insertIndex` is still read from `getItemCount()` before the append. `pageIndex` still advances on every "200" response, including an empty page. I won't change any of that here.

The declarations are the other half of the job: the refresh layout class, the list view wrapper and the adapter base class all need the new names. So do all callers, including `SearchShopListActivity`, `EggSearchBrandActivity`, `MonthBillDetailActivity`, `SearchOeBrandActivity` and other screens I still need to go through. The compiler should flag any caller still using an old name once the old one is gone. Reflection, XML or ProGuard keep rules that refer to these methods by name would not show up that way, so they still need a look.

Tests should pin the behaviour behind each new name:
- `showEmptyView` makes the empty view visible and `hideEmptyView` hides it.
- `refreshComplete` takes the layout out of its refreshing state.
- `appendData` grows `getItemCount()` by the size of the appended list, starting at the previous count.
- `removeLoadMoreView` takes the footer out.
- `setEmptyView` attaches the given view to the adapter.

A screen-level check should confirm that a failed request still leaves the list showing its empty view with refresh finished.